The SMB-to-HTTP relay has no check that it answers byte-range requests properly. A player seeking in a video sent as a suffix range or an open-ended range must get 206 Partial Content, the right Content-Range header and exactly the requested bytes. Otherwise seeking breaks. That behaviour needs a test that guards it.

LibraryRulesTest already starts a Samba share, and its get helper sends a Range header to the relay on 127.0.0.1. So far nothing checks how SmbHttpServer handles a suffix range like bytes=-500 or an open-ended one like bytes=1000-. Those are the forms players usually send when they seek or read an AVI index near the end of the file. If the relay answers with 200 and the whole body, or gets the start offset wrong, seeking probably fails without any error. I want a test that fails on either mistake.

I'll put a 5000-byte AVI in its own folder on the share and point the relay at the server with the same user and password as the other tests. A request for bytes=-500 must give 206, the header "bytes 4500-4999/5000" and a body equal to bytes 4500 to 5000 of the file. The open-ended range only needs to give 206. The relay must be stopped in a finally block so the port is free for later tests.